Redundant casts are scattered across the codebase: module helpers fetched through ModuleUtils.getModuleHelper are cast to the type already requested, and elements taken from typed collections are cast to their element type. They clutter the code, trigger compiler and IDE warnings, and hide the type information the generic APIs already carry.

In TestCase, the VSE_HELPER field casts the result of ModuleUtils.getModuleHelper(VSEHelper.class) to VSEHelper. The method that returns the first node name casts nodes.get(0) to TestNode before calling getName(). Both casts are probably leftovers from before getModuleHelper took a Class token and returned its type, and before the node list had a generic element type. The same patterns repeat in many classes: TestExec, TestNode, ModelEditor with its SeleniumHelper, ConsolidatedBaselineMonitor with WSXMLHelper2. Other redundant casts exist too, for example on Properties.getProperty and Enumeration<Parameter>.nextElement. It makes sense to clean them all up together.

I only drop a cast where the static type already matches. That way the bytecode and the runtime behaviour stay the same, including a null result for an empty list or a missing helper. One thing still needs a check: getModuleHelper must really be declared to return the requested type, and nodes must be a typed list, or the build will fail. The real test here is a clean compile. Existing tests should keep passing unchanged.